On the course video screen, a user who isn't signed in can tap confirm in the order dialog, and the app still sends the order request with no account behind it. Instead, a signed-out user should be taken to the login screen and then brought back to the same course. Separately, rotating the device before playback has ever started doesn't re-apply the video layout and the size button's icon. Both should behave correctly.

Right now the positive button in DiaLog dismisses the dialog and always builds the SetuserOrderinfo pairs and sends them, whatever the login state. The reply comes back as handler message 102. A signed-out user therefore fires an order request that can't succeed. The activity already tracks isLogin, so I check it at the top of onClick. When it's false, I start LoginActivity with the extra "video_login", finish this activity, and return before any pairs are built. The login screen is changing alongside this: on success it checks that extra and opens VideoPlayerActivity again instead of BasicsActivity. Its comment says the course comes from pro_ID in SXW, so I should confirm that value is still there when this activity is recreated. I finish rather than stay on the back stack so the user doesn't end up with two copies of the player.

onConfigurationChanged calls mVideoView.setVideoLayout, but mVideoView is only set once playback starts. Before that, the call throws and the catch swallows it, so the rotation is silently ignored. I'd rather not lean on the catch, and I don't want a null check either, because that would still skip the layout. I look up mVideoView from R.id.myVideo in the same place the other views are looked up, and I shorten the comment to match.

A test should cover three cases. Signed out, confirm opens login and sends no order request. Signed in, confirm still sends the request and 102 is handled. Rotating before the first play changes the layout and the button icon without an exception.